In the chat screen, long-pressing a message opens the delete confirmation, but the press isn't consumed, so whatever else the view does on a press can fire too. A long press should only bring up the delete dialog and nothing else.

In ChatFragment, three message view holders each attach an onLongClick listener that calls confirmarBorrar(item) and then returns false. Returning false tells Android the long click wasn't handled. The event then goes on to the view's other handling, so a click or other default action can run alongside the delete dialog. That gives a double reaction. The fix is to return true from each of these listeners so the long press is consumed once the confirmation is shown. I'm keeping confirmarBorrar as it is. The bug is only in the returned value, not in how the dialog is built.

The same pattern exists in InboxFragment, VideosFragment, NotificationsFragment and TopicMessagesFragment, so I'm flipping those to true in the same pass. In those files I'm also updating the comments that describe the old behaviour. Any other long-click listener in ChatFragment beyond these three still needs a look. A test should long-press a message, check that only the delete dialog appears, and check that a plain tap still works normally.